The start-screen tests for the main dictionary activity (BravoDict) check that a random word and its definitions show up, but nothing checks what happens when the user acts on that screen. Tapping the featured word, using the bottom tabs (history, settings, search toggle), or opening the app from a link that carries a word or a query could all break without any test failing. I want tests that cover these paths, for both a cold start and a warm start through a new intent, so that refactors of navigation or intent handling are caught early.

Right now the start test builds BravoDict, checks that the random word text is non-empty, that random definitions are present and that an AdView sits in the ads block. It then drives the fab to cycle words and checks the share and store intents. Nothing follows where a tap on the word goes. The tab strip, which opens History and settings and switches between search and suggestions, is also untested, and so are the "word" and "query" intent extras that other apps or notifications probably use to open the dictionary.

For the word tap, I plan to extend the existing random-word test rather than add a new one. The word is already on screen there. After performClick I read the next started activity for result and check that its "word" extra equals the displayed text. I also check that the "id" extra equals what SharedClass.dbConnect.getIdByWord returns for that text. Comparing against the database lookup instead of a fixed number keeps the test honest whichever random word appears.

Tabs need a small helper, because the clickable tab views are nested: the tabs layout's first child holds one child per tab. I click by index and then idle the main looper so that posted work runs. Index 1 should start History with requestCode BravoDict.READ_HISTORY, and I assert on the component class name. Index 2 should start something with BravoDict.SETTING and leave the current fragment as "SuggestionFragment". Index 3 is a toggle. The first click should switch mainfragment.getCurrentFragment() to "SearchFragment" and hide R.id.suggestion. A second click should switch back and make it visible again. Testing the toggle twice matters because a one-way switch would pass a single click. I reuse DictionaryDataTest.deviceStorage with plenty of space, as the other tests do, so that the storage checks don't get in the way.

For deep links I build the activity with an intent carrying "word" = "hond" and idle the looper. Then I expect the search fragment, with search_input showing "hond". For the warm path I call controller.newIntent with a "query" extra of "huis" and expect the same input view to update. That also confirms the fragment is reused and not recreated, since I keep the original TextView reference. It covers both extras, "word" on the cold start and "query" on the warm one.

No production code should need to change, assuming mainfragment and getCurrentFragment are reachable from the test package. I still need to check that, along with the visibility of the READ_HISTORY and SETTING constants. The only new import is ShadowActivity.IntentForResult, so that I can hold on to the history result and check both its intent and its request code.